In the settings screen, the preference locals carry unhelpful names: lightThemepref has inconsistent casing, and preference1 and preference2 say nothing about what they hold. A reader has to look up the key passed to findPreference to know which preference each one is. The same kind of naming problem shows up in the rate dialog helper and the locale search highlighting. The names should describe their contents, with no change in behaviour.

In SettingsActivity the setup code looks up three preferences and attaches click listeners to each. lightThemepref holds the "SP_APP_LIGHT_THEME" checkbox. preference1 holds "RATE_US" and is only fetched when RateDialog.shouldShowRateUs returns true. preference2 holds "share_to_friend". I rename them lightThemePref, ratePref and sharePref, so the names follow camel case and match their keys. Each local is used only for its own setOnPreferenceClickListener call, and every listener body stays exactly as it is. The listener parameters named preference and arg are separate from these locals and stay untouched, so the new names cannot shadow or collide with anything. ratePref remains scoped inside the shouldShowRateUs branch.

Alongside this I rename RateDialog.setRateShown to setRated and its parameter to rated. The method is private and still writes to the same "isNeedToShowRate" key, so stored data is unaffected. In LocaleActivity, localeText1 becomes localeTextWithoutUnderscores, which is what the variable holds. I do not extract helpers or restructure any logic, because the point is readability with zero risk. Since no behaviour changes, there is nothing new for a test to check. The project should still compile, and the existing checks should still pass: the theme toggle, the rate and share clicks, and search highlighting for codes with underscores such as "en_US".